On the visual motor skill screen, moving to the previous or next item just steps the position by one. It should instead follow the ordered list of child items the model defines. Separately, every background change opens a stream on an app-private file and never closes it, so repeated navigation leaks file handles.

Right now goToProious and goToNext do currentPosition-- and currentPosition++. That is only correct if the items are numbered contiguously. childFocusModel.childArr holds the sequence of items this child actually works through, and the values look one-based. So navigation should find where we are in that array through getCurrentPositionIndex(), then take the neighbouring entry and subtract one. I still need to look at getCurrentPositionIndex to confirm it maps currentPosition back into childArr. I also need to check that updateController stops the user from going past either end, since index minus one at the start or plus one at the end would throw. A test should step forward and backward across a non-contiguous childArr and land on the right entries.

The background loader passes openFileInput straight into BitmapDrawable.createFromStream and drops the stream. I'll hold the FileInputStream, decode it, and close it in a finally block. close() can throw IOException, so I'll catch that next to FileNotFoundException and just log it. That keeps the current behaviour, where a failure is logged and the old background stays.